The base dialog and fragment classes carry redundant Kotlin null assertions and casts that the compiler flags, such as `!!` on `RequestInterface::class.java` and a cast of an already smart-cast context. The build should compile without these warnings and keep the same behaviour.

In BaseDialogView, requestInterface is built from `ApiClient.getClient().create(RequestInterface::class.java!!)!!`. A class literal's `.java` is never null, so the inner `!!` does nothing. The outer `!!` probably only makes the property a non-null type. In onAttach, the code already checks `context is BaseActivity`, so Kotlin smart-casts it there. The following `context as BaseActivity?` is a useless cast. BaseFragment has the same `::class.java!!` pattern, so I fix both files together and keep them consistent.

Both assertions come off the requestInterface call. That does change the property's inferred type: it now follows whatever nullability `create` reports. BaseFragment sidesteps this by declaring `RequestInterface` explicitly. I still need to check that callers of requestInterface in dialog subclasses compile against the new type. In onAttach I assign `context` directly and rely on the smart cast. Runtime behaviour should stay the same, and a clean compile with the warnings gone is the real check.